The install-package screen asks for confirmation before deleting the selected APKs through its own dialog helpers. The other delete screens (audio, video/photo, documents) use one shared confirmation. This screen should use the same one, so the prompt and its behaviour match everywhere.

Today, clicking clear in InstallPkgActivitySJQ filters the adapter's selected items into deleteList. It then calls DialogSJQUtils.showConfirmDialog with the activity, the count (0 when the adapter is null) and a callback that runs deleteAPKFile(deleteList). The selection is taken at click time, so the dialog deletes exactly the files it counted. I want to keep that snapshot and the callback. I will only swap the entry point for the deleteFileDialog extension from app.theme, called on this@InstallPkgActivitySJQ with the same count and block. That matches how the audio, video/photo and documents activities now call it, rather than keeping a per-screen helper.

The ProgressDialogSJQ import becomes an alias for app.ui.dialog.FileSJQManager, which now extends BaseDialog. The reason for that name is unclear, and I still need to check that every use of ProgressDialogSJQ in this file fits FileSJQManager's API. A test should pin down three things. Confirming deletes only the items selected at click time. Cancelling deletes nothing. A null adapter gives a count of 0.